In the records list, a record whose image file has been deleted, and which has no source to rebuild it from, still acts as if the image were there. Tapping its view or send buttons, or copy, watermark-again or dewatermark, tries to work on a missing file. Each of these buttons should instead tell the user the record is deleted, using the existing "ysc" message, and do nothing else. Delete should keep working so the stale record can be removed. The buttons on such a row should also stay readable in the primary colour.

Today RecordOpenListener.onClick goes straight to the send or view path, handing the item to RecordPreviewHandler or sharing it. RecordActionListener.onClick switches on action, so case 0 resolves a cache file and cases 1 and 2 open the watermark or dewatermark screens, all without checking that the image still exists. The adapter and binder can already tell when an item is pending, meaning it has no file and no source. That is the state of a record whose image is gone, but nothing in the click paths looks at it.

The fix is a guard at the top of each listener rather than a separate check in every branch. RecordOpenListener asks activity.adapter.isPending(item). RecordActionListener asks binder.isPending(item), but only when action < 4, so that 4 (ask to delete) and 5 (confirm) still run and the user can clear the record. In both cases the guard calls activity.showToast(R.string.ysc) and returns. I could hide or disable the buttons on such rows, but then the user gets no reason why nothing happens. The rows should also keep their normal look, with text still drawn in colorPrimary. The class comments on both listeners need updating to say this.

The test saves a "gone.png" record, deletes its file, and waits until the adapter holds two items. It then checks that the view button's text colour equals colorPrimary. After clicking view and save and idling the main looper, it asserts that the latest toast is ysc, that the activity is not finishing, and that no activity was started.